The automatic upgrade screen refers to the slide switch listener and the confirm dialog by names that don't match what those classes offer. Sibling screens (guest Wi‑Fi, theme, device info, the VPN prompt) use three or four different spellings for the same confirm and styling calls. This keeps the screen from building, or from wiring its callbacks, against the real switch and dialog API. I want the screen to use the same switch interface and dialog confirm and layout calls as the rest of the app, with no change in behaviour. Its comments should name real functions.

Right now AutomaticUpgradeActivity implements SlideSwitch.SlideSwitchListener. It overrides open and close under that interface. It registers the save dialog's confirm action through setOnConfirmListener. After dialog.show() it calls a static ConfirmDialog.applyDefaultStyle(dialog, null, 1, null), which passes a default-argument mask. The other screens changing alongside it show the same problem. GuestWifiSettingsActivity uses setPositiveClickListener. DeviceInfoActivity uses configureWindow$default. VpnSettingsPrompt uses setCancelText$default. These are all probably pointing at one confirm hook and one post-show layout step under different names. The fix is to converge on what SlideSwitch and ConfirmDialog actually expose: SlideSwitch.SlideListener, setOnConfirmClickListener, and an instance updateLayout() call.

I'll keep the order of calls exactly as it is. I register the confirm listener before show() and call updateLayout() immediately after show(). That way the window is laid out once it exists, just as the old styling call was. I'll leave the confirm lambda body alone. It still null-checks the dialog, dismisses it, and hands saveSettings to NetworkUtils2.ensureTimeZoneThen as a callback. open still only reveals the configuration group, and close still hides it and saves without the dialog. I'd rather switch to the instance call than keep a static helper that takes a mask argument, because the other call sites are moving to the same form. I'll also fix the updateRepeatText doc comment so it names ArraysKt.indexOf instead of an unclear identifier. The comment still says that the index found for the keys is used directly into getTitleIds().

Anything else that implements SlideSwitchListener or calls the old dialog names still needs a look. MeshDetailFragment is moving from CommonSwitch.SlideListener to SlideSwitch.SlideListener in the same pass. A test should check three things. Toggling the switch on shows the configuration and saves nothing. Toggling it off hides the configuration and saves at once. Confirming the dialog dismisses it before the time-zone-guarded save runs.